On the recordings page, when the camera's list of the day's records comes back before the page has been laid out for the first time, playback and the time ruler do not start correctly. The page should play from the first record and mark it on the ruler, whatever the reply timing.

In the callback that handles the day's records, I set the ruler's current time to startTime. Right after that, in the same call, I bind the player to timeRulerView, call seekBackward(startTime), and add the player's current segment to the ruler. The ruler only knows which times its positions stand for once it has been laid out. A fast reply, which can arrive before the first layout, therefore binds and seeks against a ruler that is not ready yet. On a phone the window is usually laid out first, which hides the problem.

I'll move the bind, seek and addItem into timeRulerView.post(), so they run only once the view can handle them. That avoids adding a layout listener or a readiness flag. The current-time setting can stay where it is. The lambda needs an effectively final value, so I'll capture startTime in a local. The test should deliver the records before the page is made visible, then call visible. It should check that the first time item starts at begin, and that the player's time list ends up holding that month with one day.